The slow-method monitor shares its last captured slow stack between the sampler thread and the main-thread looper printer with no coordination. The printer's read, log and clear can interleave with a fresh write from the sampler, so a stack can be lost, logged twice, or have its report wiped out. Slow-method reports should be handed off reliably: each captured stack is reported at most once and never dropped mid-handoff.

Right now the sampler thread assigns a new map to lastSlowStackInfo whenever it finds a slow run. On the main thread, when a message ends, the printer checks whether the message ran for at least 1000 ms and whether lastSlowStackInfo is non-null. If both hold, it passes the field to XesLog.i and UnifyLog.simpleSysLog and then sets it to null. The field is read three times and then cleared, with no lock or volatile. The sampler can store a new stack between the null check and the clear, and then the clear throws that new stack away unreported. Without synchronization the main thread may also see a stale value. The comment on the field even states that there is no synchronization.

I want both sides to take the monitor's lock. The sampler does its assignment inside synchronized (SlowMethodMonitor.this). The printer grabs the value and nulls the field as one step under the same lock into a local slowInfo. The logging calls then run on that local, outside the lock, so the sampler never waits on I/O. I choose this over marking the field volatile, because volatile alone doesn't make the check-and-clear atomic. An AtomicReference with getAndSet(null) would also work, but the lock fits the existing field. The 1000 ms condition stays as it is. I also update the field comment. A test should run the sampler's write and the printer's take concurrently and check that each stored map is logged at most once and never silently dropped.